The server configuration DTO doesn't fit the settings model the rest of the app now uses. It is module-internal, so other modules can't reach it. Its mapping still uses the old setting names and the deprecated Kotlin case-conversion call. Config parsing should build the current settings object and be visible outside its module.

Today DTOConfig is internal, and its mapping builds the settings object with named arguments labelSettings, msgs, ageRestrictionStart, ageRestrictionDuration and staffPosts. The settings model now uses monetizationLabel, messages, ageLimitStart, ageLimitDuration and staffs, so those arguments have to be renamed to match. The values passed in stay the same: the labels map from code to LabelSettings, data.messages, data.ageLimitStart, data.ageLimitDuration and data.staffPosts. SettingsRepository probably reads ageLimitStart and ageLimitDuration off the settings and converts them with toLong() for AgeLimitConfig. Whatever type the settings fields have, including their nullability, still needs checking against the settings class. Making DTOConfig public lets code outside its module parse and map it.

While I'm editing the file, I'm also replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) in the disabledServices mapping, the same swap made in the other serializers. ROOT keeps the lookup independent of the device locale, so "prodg" still becomes GsopServices.PRODG. An unknown service name still makes valueOf throw. I'm keeping that behaviour here instead of adding a firstOrNull fallback like the campaign-type serializer has. A test should map a sample ConfigData and assert that each renamed field carries the right source value and that the disabled-service names resolve.